The ad code on the information screens uses confusing, inconsistent member names. The Google interstitial loader is easy to mix up with the Facebook interstitial ad, and the preferences store is reached under different field names from different classes. I want clear, uniform names across every screen and its listener classes, with no change in ad behaviour.

Right now GeneralInterstitialLoader.r() reads "fb_Full8" through activity.configStore.values and builds a Facebook InterstitialAd. B() dismisses loadingDialog and then calls e() on activity.interstitial. The trouble is naming. The activity holds both interstitial, of type n, and interstitialAd, of type InterstitialAd. The activities read keys through configStore.preferences, but this listener goes through configStore.values. I'll rename interstitial to interstitialLoader, configStore to adConfig, and the preferences field to prefs. I'll also rename bannerContainer to nativeAdContainer, since it probably holds the native ad and not the banner.

I could add comments or getters instead. But the listeners reach straight into public fields, so renaming them keeps every access site simple. Every activity (EligiblityReqAct, GeneralInformationActivity, DeviceInfo, and others) and every listener touching these fields has to change together, and so does the field in RandomChatPrefs. Behaviour must stay identical: the same keys ("fb_Full8", "g_Full6", "g_banner7"), with the dismiss still happening before e(). A test should pin that the build compiles and that each screen still reads the same keys.